The my-orders test places its two frame orders by calling the base activity's place-order helper directly with sample frame objects from the API. No user ever gets to the order screen that way, so the test never checks that a real path leads there. A user opens a premium frames category through its View all, sees the frames listed with their codes, and touches a frame's order bar. The test should place its orders along that path and take each frame's code from what the list shows. That way, a broken list or order bar makes the test fail.

Right now the test tops up the wallet and fetches the sample premium frames through the API. It takes the first two templates of the first category and passes each to gotoPlaceOrder on whatever screen is current, cast to BaseActivity. It then opens the started PlaceOrderActivity, types a note containing the frame's code, taps the coupon card and confirms. Because it calls the method itself, it skips the only thing a user can touch. The codes it later checks in MyOrderActivity come straight from the model, not from the screen.

I want each order to start from the premium frames list. I'll open PremiumFrameActivityViewAll the way the category's View all does, with the category's templates under "key_intent_data" and its name under "key_intent_category_name". Whether those extra keys match what the View all really sends still needs a look in that activity and its caller. Once the list is up, I find the RecyclerView "recycler_layout" and take child i. I read its code_text and touch its price_text_2, which should be the order bar. After that the started activity should be PlaceOrderActivity, as the existing assertion already checks. The note and the recorded code then use the code read off the row, so the orders are tied to what is displayed. I still fetch the frames through the API, but only for the category's data and name. I drop the BaseActivity import because nothing casts to it anymore.

I reopen the list on every loop pass instead of once. After the first order, the confirm dialog closes the order screen, and the list may or may not still be the current screen in the harness, so opening it fresh keeps both rounds the same. Child i is only a valid index if the list lays out at least two rows. The fixed w360dp-h640dp qualifiers should give enough height for that, though I'm inferring it. If price_text_2 isn't the order bar, or it only acts on some frames, the next-started-activity check will catch it.

The test should still pin down that every touch leads to PlaceOrderActivity and that the positive answer finishes it. The final check in My orders should list two pending orders, carrying the codes and notes as read from the list rows. I'll also update the class comment to say the frames are ordered from a premium frames list through the place-order screen.